The task-finish event carries four anonymous strings (title, message, detail, note) that the wall just passes through to the clock-in dialog in order. That hides what the values mean. The event should carry the finished task's type id, result type, score and bonus score by name.

Right now taskDetailsEvent in TaskWallActivity copies title, message, detail and note out of the TaskFinishEvent into locals. It hands them positionally to the ClockInDialog constructor. The event's own doc comment admits these are just "Four strings for the clock-in dialog, in the order the receiver shows them". Nothing ties a field to its meaning, so a poster could swap two arguments and nobody would notice. I'm renaming the event's fields to typeId, resultType, score and scoreAdd. Here I'll pass them straight to ClockInDialog from the event and drop the pointless locals.

The shown[] holder and the onConfirm dismissal logic stay as they are. I'm keeping the values as Strings rather than parsing score into a number, so null and empty still flow through unchanged. The ClockInDialog constructor parameters probably need matching names and meanings, and every place that posts TaskFinishEvent needs checking so the argument order is right. A test should pin down that each event field reaches the matching dialog parameter.